The dialog that opens when a user picks "take photo" in the add-prize-sweep screen is named TakePhotoDialog, but it handles picking a photo in general, not only taking one. The class is being renamed across the project. This screen has to follow the rename so it still compiles and the photo flow works as before.

When `check` gets type 0 from the RxBus event with code 239, it sets `takingPhoto` to true. It then builds a `TakePhotoDialog` with this activity and request code 246 and calls `showDialog()`. The comment above the method says option 0 goes through that dialog and `takePhotoHelper` and ends in `getPhotoSuc` as a single large-image item (type 3). The dialog class in the common dialog package is being renamed to `PhotoPickDialog`, so both the import and this one construction site have to follow. If they don't, the activity won't compile.

I'm only updating the name here, not the behaviour. The constructor arguments stay the same (`this`, 246), and so do the `showDialog()` call and the `takingPhoto` flag. The comment also names the dialog, so I'll update it to match. Other activities that use the dialog probably need the same edit, and I still need to search the project for leftover references. A manual check should confirm that choosing option 0 still opens the dialog and that the result still reaches `getPhotoSuc`.